The pull-to-refresh widget carries configuration nobody uses. Its mode enum has a disabled option and its animation-style enum has a flip option, but the app only ever pulls from the start with the rotate animation. Keeping these dead options and the per-instance mode bookkeeping adds clutter and untested paths. Strip the widget down to the one behaviour actually used, without changing how it looks or works.

Today `PullToRefreshBase` keeps a `mode` field that defaults to `PULL_FROM_START`. The `Context, Mode` constructor overwrites that field and then calls `init(context, null)`. The field's only use here is in `canPull()`, which bails out when the mode is `DISABLED`. If the app never creates a disabled instance, that check is always true. `FLIP` in `AnimationStyle` has no use in this class. I'm inferring both from how the widget is wired, so I still need to confirm there are no callers elsewhere.

I'll drop `DISABLED` and `FLIP`, remove the `mode` field, reduce `canPull()` to `!refreshing && isReadyForPull()`, and have the `Context, Mode` constructor delegate to `this(context)`. I keep the enums and the constructor signatures instead of deleting them outright, so subclasses and call sites that pass `Mode` or `AnimationStyle` still compile. I need to check that `this(context)` really reaches `init` in the same way as before. Any subclass, layout attribute or loading-layout code that switches on `FLIP` or `DISABLED` has to go or be adjusted. A test should confirm that pulling still triggers refresh when ready and is ignored while already refreshing.